The emulator harness can launch a MIDlet only with its class and a device. Some games read resources through the MIDlet class loader, and those resources live in a separate folder. The harness needs a way to name that folder when starting, so such games run headless.

Today Emulator.start(midletClass, device) is synchronized. It sets headless mode and builds an argument list of "--rms memory" followed by the MIDlet class, then picks a DeviceEntry, using the default device when device is null. The underlying emulator already accepts --appclasspath, but nothing here can pass it. A game whose resources are loaded through the MIDlet class loader therefore finds them only beside its classes. I will add a three-argument overload that takes an appClasspath. The existing two-argument form stays, but it simply delegates with null, so current callers behave as before.

The synchronization moves to the new method, since that is where the shared state is touched. The two-argument form no longer needs it. A null path adds nothing. A non-null path goes before the MIDlet class, so the option parser sees it as an option and not as the class. A test should start a MIDlet whose resource exists only in an extra folder and check that it loads. It should also check that the null path leaves the argument list unchanged.